On the personal tab, the "my posts", "replied posts" and "favourites" lists get mixed up when the user switches tabs while a list is still loading. A load started for one tab can put its topics into another tab's list, or show them under the wrong tab. Also, when a list reloads, for example after deleting a post, the rows on screen can change or vanish while the request is still running. Each load should fill only the list it was started for. The rows shown should stay as they are until the new results arrive and are handed over on the main thread.

AsyncLoadTopics reads the shared LIST_TOPIC_TYPE field in two places in doInBackground, to pick the URL and to pick the list to fill, and again in onPostExecute. If the user taps btn_me_topic and then btn_me_reply before the first request returns, the field has already changed. The background work then picks the wrong URL or fills the wrong GlobalData list, and the result goes to whichever tab is current. On top of that, doInBackground clears GlobalData.listTopicSend, listTopicReply or listTopicFav at the start and adds to it off the main thread. The adapter probably holds that same list object, so the visible rows are emptied and refilled while the request is in flight. That is why a delete-triggered reload disturbs the list before any answer has come back.

My plan is to capture the type once, as a final field set when the task is constructed on the main thread, and to collect results into a fresh private list inside the task. In onPostExecute I assign that list to the matching GlobalData field. I only point adapterTopic.listTopic at it and call notifyDataSetChanged when the captured type still equals LIST_TOPIC_TYPE. Cancelling the older task when the tab changes would also stop the mix-up, but it would throw away data the user may return to. Publishing by reference swap on the main thread keeps every tab's data.

Replacing the GlobalData lists instead of mutating them means any code that keeps a reference to the old list, such as the delete path or the click handlers that show cached lists, sees stale data until the next swap. Those call sites still need a look, and the fields must be assignable. The test should use a paused executor. It should check that a reply load finishing after a tab switch lands in the reply list, and that the posts list keeps its own cached topics. After a delete, the old row count should remain once the background work finishes and change only after the main looper idles.